The cache-loading helpers in ViewModuleImpl build their Observable chains with calls named c, a and b. The names are unclear, and they probably do not resolve against the Rx Observable API. The intent is to wait briefly, hop to the main thread, then hand the cached value to the caller's subscriber, and the code should say that plainly. Also, subclasses should no longer be forced to implement a loadData method.

Three helpers do the same thing today. Two read a cached object by API via CacheUtil.getByApi, using either a type or a class, and one reads by key via CacheUtil.getByKey. Each wraps the lookup in an Observable that emits the value and then completes, and chains c(200, TimeUnit.MILLISECONDS), a(AndroidSchedulers.mainThread()) and b(subscriber). The arguments show the intent: a 200 ms delay, delivery on the main thread, then subscription. So I will use the standard delay, observeOn and subscribe operators in that order rather than invent a wrapper. The order matters. The delay has to come before observeOn, because delay probably moves emissions onto another scheduler. If it came after, the subscriber could receive the value off the main thread and then touch views. The completion signal is delayed and marshalled the same way, so the subscriber still sees the value before onCompleted.

I am also dropping the abstract loadData declaration, leaving getResourceId and initViews as the required hooks. Subclasses and any callers of loadData still need a look. If nothing else, such as the ViewModule interface, declares it, any @Override on it will stop compiling, and callers holding a ViewModuleImpl reference will break. A test should check that a cached value reaches the subscriber on the main thread after the delay and is followed by completion.